When a Karkinos gets flipped by a Bane of Arthropods III hit partway through a melee attack, it can still land that delayed swing after it recovers. This can happen even when the target has moved well out of reach. A flip should cancel any attack that is still pending. After recovering, the Karkinos should only hurt a player through a fresh, legitimate attack.

KarkinosMeleeAttackGoal's stop override, m_8041_, only clears the sprinting flag with m_6858_(false) before calling super. The goal also holds a wind-up state, attackDelayTicks and pendingTarget, and stop leaves both untouched. When the flip interrupts the goal mid-wind-up, that state survives. Once the goal restarts after the flip, it probably resumes the countdown and applies the hit to the old pendingTarget, even though that player is now far away. The cleanest fix is to reset both fields in stop, next to the sprinting flag. That way, any interruption, including a flip or losing the target, drops the swing. Guarding at the point where the delay fires would cover only one path.

The existing flip test should go on. After the values are restored, it should move the player to x = 15, re-target it, tick 12 times, and assert the player's health is still 20.